The WhatsApp status viewer should open on the status the user tapped, page through all the statuses, and still show the same list and position after the screen is recreated, for example on rotation or when the process is restored. Today the viewer screen does not line up with the shared status list and the resources the viewer uses. A recreated screen can come back empty or on the wrong item.

ScanActivity builds its screen from LayoutRes2.activity_container, paints the window black through ColorRes2.black, and imports WhatsappFile from com.transsion.playercommon.beans. The viewer pieces it works with use com.transsion.tools.beans.WhatsappFile and res.R. Those pieces are WhatsappScanHolder, which carries the file list and position, and ScanHelper, which builds the pager into R.id.fl_container. The activity already imports Parcelable and relies on the saved bundle to refill the holder on recreation. That only works if it writes and reads the same type the holder stores, and only the tools.beans WhatsappFile is Parcelable. I could keep the playercommon bean and convert between the two, but that means a second copy of the same data to keep in step. So I switch the import. The purpose of the na.*Res2 classes is unclear, so I also move the layout and colour references to res.R. That way the activity, the helper and the test all resolve the same container and pager ids.

One edge case is that the parcel drops any DocumentFile. Restored files carry only the type, path, names, status and selection, so it still needs a look whether getFileUri works from the path alone for those. The test should open two statuses at position 1 and check there are two pages with item 1 current. It should save state and expect the holder to be empty after the activity closes. Then it should restore from the bundle and expect two pages again, item 1 current, and "b.mp4" as the second file.